When single selection is used with mixed images and videos and the first item in the list is a video, the crop screen opens on a video. It should open on the first item that is not a video, since videos cannot be cropped.

In UCropLauncher, when selectionMode is 0 and isWithVideoImage is set, the code checks whether the first item's MIME type is a video. If it is, it loops to find a start position, but the loop condition matches the first item that is a video. That is just index 0 again, so the branch does nothing useful and the crop opens on a video. The comment repeats the same mistake. The fix is to invert the test, so the loop picks the first non-null media whose type fails FileValidator.isVideoMedia, and to correct the comment to match.

The outer check uses isVideoFile while the loop uses isVideoMedia. I keep both as they are and only invert the inner test. Whether the two helpers agree on every MIME type probably still needs a look. If every item is a video, position stays at 0, and null entries are still skipped. A test should use a list that starts with a video followed by an image and expect the image's index. A list with only videos should give position 0.